The report-saving code in DBConnector skips reports whose action is "NONE" by comparing against a string literal typed inline. If the SDK's name for the "no action" value ever changes, these checks quietly stop matching. The filter should use the SDK's single shared definition of that action type.

Right now DBConnector has two places that decide whether a Report gets stored: the bulk insert loop over a list of reports, and InsertReport for a single report. Both skip a report when getAction() equals the inline literal "NONE". AdSpace is the public class that defines the action types, so these checks are tied to its value only by keeping the spelling identical by hand. I want both comparisons to read AdSpace.ACTION_TYPE_NONE, which means importing com.rennenia.adsdk.AdSpace. That keeps the meaning in one place and leaves behaviour unchanged as long as the constant holds "NONE". The sibling DBConnector copy and the TermsDialog literals get the same treatment.

The null guard in InsertReport stays first in the condition. A report with a null action would still throw, because equals is called on getAction(), and this work leaves that alone. A test should check that a NONE report is not written in either path and that any other action is still inserted.